A push notification with a job id and a ride-now status, such as a driver heading to pickup, does not open the ride tracking screen. Statuses that are not ride-now statuses open it instead. The check is inverted, so passengers never land on tracking for live rides.

In PushNotificationService, when a message carries a job id, the code looks at the top running activity. It starts HomeActivity with TrackingActivity above it only when neither TrackingActivity nor RateDriverActivity is on top. It also requires that RideNowJobStatus.fromString(rideStatus) returns null. So navigation fires only for statuses that do not map to a RideNowJobStatus, which is backwards. The comment repeats the same inverted intent.

The fix is to flip the null check to "not null" and correct the comment so it says navigation happens when the status maps to a RideNowJobStatus. The two on-top guards stay the same.

The tests need updating to match. The navigating case should send a ride-now status like DRIVER_IS_GOING_TO_PICKUP_LOCATION. The "opens nothing" case should cover four messages: a status with no job id, a non-numeric job id, a job id with a non-ride-now status like CONFIRMED, and an empty map. It should also send a ride-now status while Tracking is on top, which must still open nothing. I'm assuming CONFIRMED doesn't parse to a RideNowJobStatus and that fromString returns null for unknown values, but that is worth confirming.